Our screens take the shared app state as a type imported from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.bc`. Its fields are opaque letters like `c` and `d`. This makes the navigation and ad code hard to read, and it ties us to an internal SDK name that can change between releases. The app state should be our own clearly named type, with readable field names, used consistently across all screens.

Right now `ScreenHeader` and `AppScreen` take `appState: bc`. The back button reaches the NavController through `appState.c!!` and hands it to `NavigationAction(5, …)`. Elsewhere the gameplay action casts `appState.c` to `NavHostController` and `appState.d` to `InterstitialAdManager`. The root composable builds the object as `bc(controller, adManager, billing, context)`, so those four values are what it holds. A typealias would only hide the bad name and keep the cryptic fields. So I'm switching everything to an app-owned `app.AppState` with a `navController` field and an `adManager` field. Its constructor keeps the same argument order, so the `remember` call in the root only changes its type name.

This touches every file that imports `bc`. That includes `Elements.AboutScreen`, `Screens.GameplayScreen`, `GameplayRoute`, `Preferences.SettingsScreen`, `ComposableScreenBuilder`, `GameplayNavigationAction`, `PremiumAction` and `D_2`, plus probably more. I'll search for any leftover `.c` or `.d` accesses that the compiler might not flag. The `!!` on `navController` in the header stays, so a null controller still throws as before. A test should check that tapping the "back" tag still pops the back stack through `AppState.navController`. It should also check that the About screen renders with an `AppState` built from a test NavHostController.